The UI tests pick dialogs with Robolectric's "latest dialog", so they grab the wrong one when another dialog (an advert, a gift popup, a picker) opens at the same time. The invoice request test's area picker step needs to find the dialog that really holds the wanted control, so the tests stop breaking when dialogs overlap.

In the invoice request test, the loop clicks the area field and then takes ShadowDialog.getLatestDialog(), checking that it exists and holds android.R.id.button1. After the loop it calls getLatestDialog() again and clicks button1. The step trusts that the most recent dialog is the area picker. If some other dialog is created later, such as an app-level popup, the check fails or the click lands on the wrong window. The same pattern shows up in the product, home, order and user tests.

The shared test base probably gains a lookup by view id. It returns null when nothing matches, so it can sit inside waitFor, and it has a waiting form that returns the dialog directly. In this test I use the nullable shown(android.R.id.button1) in the poll and then click through the dialog it returns. That lets me drop the Dialog and ShadowDialog imports. The test should still pin down the area text "示例省 示例市 河畔区" and that the form finishes after submit. Other helpers and further test files still need a look to make sure they use the same lookup.